The Thinker config bind-step fragment still calls fragment methods through opaque one-letter names such as j() and e(). Other fragments in the config flow have moved to the standard Fragment API. This one should match them, so it builds against that API and reads clearly.

Right now initData reads its arguments through j() and closes the host activity through e().finish(). That close happens in two places: the re-config branch, where GlobalData.isReConfig skips the home-bind request, and the "deviceHomeSetOk" receiver case. These single-letter calls are unclear names, and sibling fragments are switching the same calls: ThinkerConfigStepThreeFrg to getArguments() and getActivity(), and DoorBellWiFiInfoSetFrg j() to getArguments(). This fragment has to follow, or it stays inconsistent and probably stops compiling once the base class stops exposing those names.

The fix is a straight rename, with no change in behaviour. The bundle keys ("mMainType", "mType", "mToken") and the finish paths stay the same. I am not adding null guards here. getArguments() and getActivity() can return null just as before, and the step-three fragment guards getActivity() only in its delayed task. Any remaining single-letter calls elsewhere in this file still need a look. A test should check that the arguments are read correctly and that the activity finishes both on re-config and on "deviceHomeSetOk".